On the order confirmation screen, the per-seller block is rebuilt whenever it is refreshed, and that loses state. Any note the buyer has typed for a seller is wiped. A coupon that was already chosen stops being reflected in the payable amount, which jumps back to the undiscounted total. The summary also claims "包含邮费" even when some seller's freight is still unknown and that row shows the pending tip. After a refresh, typed notes and the coupon discount should survive, and the freight summary should only report a figure once every seller's freight is known.

The method that fills `business` resets `total`, `amount` and `total_freight`, calls `removeAllViews()`, and inflates a fresh `item_business_info` row per list entry. Each new row has an empty `message` EditText, so whatever the buyer wrote is discarded. Afterwards `money` is set to `formatDigital(total)`, ignoring the coupon. The coupon discount is only applied in the activity-result branch, which parses the `amount` extra inline and never keeps it. The freight summary tests `total_freight >= 0`, but `total_freight` starts at 0 and only ever has freights added. That condition is effectively always true, so a row in the pending branch, which shows `freight_tip` or the fallback text, still leads to "(包含邮费 …)" in the summary.

For the notes, I read each existing child's `message` text into a list before `removeAllViews()`. I then put it back by index on the newly inflated row when `i < messages.size()`. Matching by position assumes the seller list keeps its order across refreshes, which is probably true when only freight is recalculated, for example after an address change, but I should confirm that. If the list grows, the extra rows start empty. If it shrinks, the surplus notes are dropped. The read assumes every child of `business` carries a `message` EditText, which holds as long as only this layout is added there.

For the coupon, I keep the discount in a `coupon_amount` field. The result handler sets it when a coupon is picked and sets it to 0 when the coupon is cleared. The rebuild then shows `total - coupon_amount`, so a refresh no longer hides the discount. The field defaults to 0, so before any coupon is chosen the display is unchanged.

For freight, instead of trying to make `total_freight` carry a sentinel, I track a local `pending` flag. It is set in the branch that shows the tip, and the summary shows the included freight only when no row is pending. Otherwise the existing tip fallback is used.

A test should type notes into two rows, refresh, and find them intact. It should apply a coupon, refresh, and see the discounted total. It should clear the coupon and see the full total. It should show the tip, not "包含邮费", when any seller's freight is unresolved.